The bubble text view is hard to read and maintain because its constructors, initialisation, leg-matrix helper and drawing code use opaque names such as paramContext, paramAttributeSet, paramInt, f1, f2 and localMatrix. Anyone adjusting how the bubble or its leg is placed has to trace what each value means. The wanted outcome is code that names things by their role (context, attributes, default style, width, height, leg offset, matrix), with comments that match. The bubble must render and behave exactly as it does today.

The view has three constructors chained in the usual Android pattern, and the last one calls super and then init. renderBubbleLegMatrix takes the canvas width and height. It clamps mBubbleLegOffset to at least MIN_LEG_DISTANCE, storing that in f1. It then caps it at height minus MIN_LEG_DISTANCE, storing that in f2. It builds a Matrix, rotates it according to mBubbleOrientation, overwrites one or both parameters with the translation it wants, and applies postTranslate. It then scales the canvas around its centre by (size − STROKE_WIDTH)/size and draws the fill. The logic is fine. The trouble is that f1 means a clamped offset in one method and the canvas width in the other, so the code reads poorly.

This is a rename and nothing more. For the constructors I use context, attrs and defStyleAttr, because those names match the framework signatures and tell a reader straight away that the third argument is a style attribute. The public constructor signatures do not change in type or order, so XML inflation and any callers are unaffected. init gets the same context and attrs names. Its body may still refer to the old parameter names, so before renaming I need to check the rest of init for uses of paramContext or paramAttributeSet. The local i in init is also unclear, but it is outside what I want to touch here.

In renderBubbleLegMatrix I rename f1 to legOffset and f2 to legOffsetOnHeight, and I update the comment that mentions f2 so it names the new variable. The code suggests a cleaner option: stop reassigning the parameters and introduce separate translateX and translateY locals. That would make the method more honest, because after the switch, width and height really hold the translation. But it changes the shape of the method, not just the names. I'd rather keep this change purely mechanical so a reviewer can confirm it is behaviour-neutral at a glance. So the parameters are still reassigned, under the names width and height.

Some quirks have to survive the rename exactly. The RIGHT case computes its own min of legOffset against height minus MIN_LEG_DISTANCE instead of reusing legOffsetOnHeight. The result is the same value, and I leave it as it is. TOP sets height to 0 and BOTTOM leaves height at the full canvas height, as the existing comment says. The default (LEFT) case sets width to 0 and height to legOffsetOnHeight. I must not swap any width and height arguments while renaming. In Math.min calls this would compile silently and move the leg.

In onDraw I rename f1 and f2 to width and height and paramCanvas to canvas. The scale call must keep width paired with the x factor and the x pivot, and height with the y factor and the y pivot. The division by width and height is unchanged, so a zero-sized canvas behaves as it did before. All the renamed names are private or parameter-local, so no other file needs changes.

A test should show that rendering is unchanged. For each orientation (LEFT, RIGHT, TOP, BOTTOM), and for leg offsets below MIN_LEG_DISTANCE, within range, and beyond height or width minus MIN_LEG_DISTANCE, the matrix from renderBubbleLegMatrix should have the same rotation and translation as before. A pixel comparison of a drawn bubble at a fixed size would cover the outline and the scaled fill in onDraw.